The home tech-works list adapter fills its title, author name, like count and video duration labels through a holder method called `o`. That name is unclear, so anyone reading or changing the binding code has to guess what each line does. The sibling hot-push adapter has the same problem. I want these labels set through the holder's ordinary, readable text-setting call, with no visible change to the list: same titles, names, counts and durations, and the same hide/show rules.

In `convert`, the adapter sets four text fields via `holder.o(...)`: `titleTv` from the first show's title, `authorNameTv` from the author message, `praiseNumTv` from the praise count concatenated with an empty string, and, only when the show's type is 1, `videoSecondTv` from `TimeFormatUtils.formatDuration`. The rest of the method already uses readable holder calls like `setGone` and `setImageResource`. In the hot-push adapter, the anonymous-user branch already calls `holder.setText(R.id.authorNameTv, "匿名用户")` beside the `o` calls. That suggests `setText` is the intended call for the same job. I should still confirm that `o` really only sets text on the view, so the swap changes nothing at runtime.

I'm replacing each `o` call with `setText` rather than adding a local helper or wrapper, because `setText` is the holder's established API. It keeps this adapter consistent with the other adapters and the anonymous branch. The hot-push adapter needs the same replacement in both its work and comment branches so the two lists read alike. Some nearby screens refer to binding fields by short unclear names, such as `binding.K` and `binding.b`. Those get readable names too, but that is separate work in separate files.

Edge cases stay as they are. An empty or null title is still passed to `setText` first, and `StringUtils.isEmpty` then decides whether `titleTv` stays visible. The duration is only written inside the type-1 branch. A test should pin down four things: title text appears and an empty title hides `titleTv`; the praise count renders as its string form; the author name shows; and the duration label is set and visible only for type 1.